Newsgroup and NNTPGroup objects that are equal by name do not hash alike. Putting them in a HashSet or using them as HashMap keys then behaves wrongly: a set cannot find a group by name, and duplicates slip in. Equal groups should share one hash code.

Both Newsgroup and NNTPGroup override equals so that two instances with the same name are equal, even when other fields such as the article count differ. Neither class overrides hashCode, so each instance keeps the identity hash. That breaks the equals/hashCode contract. A HashSet built from the groups returned by NntpClient will not report containing a fresh new Newsgroup("local.test"). Two NNTPGroup objects named "local.test", one with a count of 3, end up as two entries in a set.

The fix is a hashCode in each class based only on the name, because that is the field equals compares. Adding other fields would make equal objects hash differently again. The name can probably be null, so I return 0 in that case rather than throwing. For tests, the NntpClientTest listing check should assert that a set of the listed groups contains a new Newsgroup with only the name "local.test". A new NNTPGroupTest case should assert that a HashSet of the two equal NNTPGroups holds exactly one element.